The package selection content classes for the parcel editor use local names that are confusing or misspelled. The cast state is called `messageState` even though it is a `ParcelScreenState`. The view model is `insideVieModel`. The lambda parameters are `pack` and `pack2`, and the looked-up item is `oo`. Anyone reading or changing the package-list logic has to decode these names first. I want the locals renamed to say what they hold, consistently across the package selection variants, with no change in behaviour. That makes the filtering, sorting and selection code easier to follow and review.

Right now `renderHintText` and `renderPackageList` each cast `state` to `ParcelScreenState` and `viewModel` to `ParcelEditorViewModel`. The casts land in locals named `messageState` and `insideVieModel`. The first name suggests a message screen, and the second is a misspelled, vague name for the view model.

Inside the list rendering, `pack` holds the package type result, and `pack2` is each item mapped into a `SuggestObject`. `oo` is the item found with `first` when a suggestion is picked. Nothing is broken here. The names just hide what is a result container and what is a single item, and that matters around the `first` lookup. That lookup compares the item's string id to the suggestion's Long id turned into text, and it throws when nothing matches.

I'll rename the locals to `parcelState` and `parcelViewModel`. The container becomes `packageTypes`, each mapped element becomes `packageType`, and the selected item becomes `selectedItem`. I'm keeping it a pure rename, not also restructuring things like pulling the duplicated suggestion-building into a shared helper. A rename is easy to check line by line, while merging logic would risk touching behaviour.

I'm not touching the behaviour the comments describe. That covers:
- the `LaunchedEffect` that sends `SetPackageEvent(null)`;
- the `packageSupport == "1"` filter;
- the descending sort by id;
- the `SelectPackageEvent` that goes out before `SetPackageEvent`;
- the missing id-0 branch in this variant.

`listSugg` and `listPackage` could use better names too, but I'll leave them for now and keep the scope tight.

The placeholder variant, `PackageSelectionPlaceholderContent`, carries the same `messageState`/`insideVieModel`/`pack`/`pack2`/`oo` names, so it gets the identical rename to stay consistent. Its `envelopSupport` filter and its id-0 branch stay exactly as they are. A related effect handler uses `helix` for its view model and misleading "month" names for city data, so I'm cleaning that up in the same pass.

Since nothing functional changes, the existing behaviour is what a test should pin down. Selecting a suggestion should emit `SelectPackageEvent` followed by `SetPackageEvent` with the matching item. The list should contain only items whose `packageSupport` is "1", sorted by id descending. The placeholder variant should still clear the package when the id is 0. The build compiling cleanly confirms no reference was missed.